The automatic link capture sometimes stops working for good. While "Capturar link" is on, the clipboard is polled, and sometimes its content changes to non-text between two reads within a single poll. Sometimes another program holds the clipboard. Either case can kill the polling loop, and links copied afterwards are never picked up. Capture should survive these moments and keep capturing later links.

In the polling loop, `getClipboard()` is called up to six times per pass: once for the null check, once each for `startsWith("http://")` and the comparison with `olderClipBoard`, once to store it, once for `campo1.setText`, and once for the closing assignment of `olderClipBoard`. Each call reads the system clipboard again. If the content stops being text after the null check, a later call can probably return null, and `startsWith` throws a NullPointerException. The link written to the field can also differ from the one that was checked. Only IOException and InterruptedException are caught. An IllegalStateException, which is what the clipboard throws when another program has it open, goes uncaught too and probably ends the capture thread. I will read the clipboard once into a local, `atual`, and use that one value for the check, the field, and the closing assignment of `olderClipBoard`. That keeps the "remember on every poll" behaviour working on the same value. I will also catch IllegalStateException and log it like the others, so the outer loop goes on to the next poll.

For the test, I need a Transferable that offers string data for one read only and then reports the flavor as unsupported. That reproduces the change between reads. The test first waits for that value to reach the first field. It then puts an ordinary `StringSelection` on the clipboard and checks that this value is also captured, which proves the thread is still alive.